The cancel button on the "clear all" confirmation dialog in MemoEditActivity uses a listener class named NoOpClickListener2. That name says nothing about where the class is used or how it differs from NoOpDialogClickListener. Rename it after its purpose so readers can find the right listener without guesswork, and keep the dialog's behaviour exactly the same.

In the dialog builder, case 3 builds the clear-all confirmation. Its positive button uses ClearAllDialogListener and its negative button uses NoOpClickListener2. According to its Javadoc, that class does nothing on click, so the button only closes the dialog. It stores the activity and implements DialogInterface.OnClickListener, the same as NoOpDialogClickListener, which the image dialog uses. The "2" suffix is unclear. Next to a near-identical sibling it invites confusion. I could fold the two into one shared no-op class, but that changes wiring rather than naming. A rename tied to the clear-all dialog is the smallest clear fix, and it pairs naturally with ClearAllDialogListener.

The class keeps its body, its package and its constructor signature. Only the name and the constructor name change, and the class file moves to match. In this file that means updating the import and the case 3 negative button. Any other references to the old name still need a project-wide check so the build stays intact. No behaviour changes. A test would only need to confirm that cancel on the clear-all dialog dismisses it without clearing anything.